The line-draw screen does not read as, and probably does not build against, the libraries the project actually uses. Its imports and calls go through short, unclear names for the HTTP body, JSON, Rx callback and image-loading classes. Its doodle-view calls do not appear to match the methods the view offers. I want the screen to use the real public APIs of OkHttp, Gson, RxJava, Glide and the doodle view. Nothing the user sees should change: chartlet selection, saving and uploading the edited drawing, reloading the saved image, and clearing the canvas all keep working as they do now.

In its current form, this activity imports `b.a.a.g_2`, `c.a.z.f_2`, `e.b0` and `e.v`. It serializes with `gson.t` and parses with `gson.g`, and it loads the remote image through a chain like `g_2.u(context).x(imageUrl).H().l(w, h).get()`. The intent can be worked out from how each call is used. `b0.create(v.d("application/json; charset=utf-8"), json)` is clearly building a JSON request body. The anonymous `f_2<ApiResponse>` with an `accept` method is an Rx consumer. The Glide-style chain fetches a bitmap sized to the screen. Why the names are this short is unclear, but they stop the code from being maintained against the real dependencies.

The root problem is that every call site depends on these opaque names and not on library types. The fix is to map each one to the public API it plainly stands for. `e.b0` becomes okhttp3 `RequestBody` and `e.v.d` becomes `MediaType.parse`. `f_2` becomes `io.reactivex.functions.Consumer`. `gson.t` and `gson.g` become `toJson` and `fromJson`. The image chain becomes `Glide.with(context).load(imageUrl).asBitmap().into(width, height).get()`.

I could add thin wrappers or a JSON helper in place of the direct Gson calls. I'm choosing to call the libraries directly because this screen already holds a `gson` instance. Direct calls keep the code closest to what it does today, and I don't want to introduce a new abstraction just to rename calls.

The doodle-view calls need the same check. `setChartBitmap`, `getBitmap` and `reset` are what this screen calls now, but what the view appears to expose is `setTxtBitmap`, `getResultBitmap` and `clear`. I still need to confirm that those three do the same jobs. `setTxtBitmap` has to hold the sticker bitmap used in `DrawMode.CHARTLET`. `getResultBitmap` has to return the composited drawing that gets written to the temporary file. `clear` has to wipe the strokes after `imageUrl` is set from `drawData.getFileKey()` and `loadImage()` runs. If `getResultBitmap` returned only the stroke layer and not the background, the uploaded image would silently lose content. That is worth a direct look.

Several edge cases must keep their current behavior. When `saveTemporaryBitmap` returns null or a missing file, the upload is skipped. The temporary file is deleted whether the upload succeeds or fails. Only the exact status "success" leads to parsing an `OssEntity`, and a null entity just dismisses loading. The upload-token request still sends `fileExt` ".jpg" with the same JSON content type. The Glide call is blocking and sits inside a `try`, so it has to keep running off the main thread and still post message 1045 to the handler. I also have to check that the Glide version in the build supports `asBitmap()` after `load()` and the `into(int, int)` target that returns a future.

The same unclear names show up in the monthly and weekly report fragments and in the study-report detail activity. Those use the request-body types, Gson and the Rx consumer, plus chart calls such as `f()`, `e(i)`, `b1`, `S0` and the value-formatter interface, which map to MPAndroidChart's `getDataSetCount`, `getDataSetByIndex`, `setValues`, `setColor` and `IValueFormatter`. They need the same treatment so the project builds as a whole, and I'll check the remaining screens for leftovers.

Testing should first confirm that the project compiles with no references to the old short names. Beyond that, a test should pin down four things. Both chartlet buttons set the right bitmap and switch to CHARTLET mode. The upload request carries `{"fileExt":".jpg"}` with the expected content type. A non-success status or a null parsed entity only closes the loading indicator. A successful save reloads the image and leaves the canvas empty.